The view bindings for screens such as Do Not Disturb and the personal page use a click-listener class that the ButterKnife runtime the app depends on probably does not provide. Other bindings use a separate `binder` helper package. Builds are likely to break as a result. All bindings should use the library's real debouncing listener and utilities, so that clicks behave the same way on every screen.

In NotDissturbActivity_ViewBinding the start, stop and DND rows each get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.click(p1)`. The field lookups already go through `butterknife.internal.Utils`. The listener name does not match the class the ButterKnife runtime probably ships, `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` hook. The fix is to use that real class in the import and in all three `setOnClickListener` calls. The view lookups, the casts, the stored `startView`/`stopView`/`dndView` references and the calls to `click` stay exactly as they are.

I could write a small local debouncing class with the old name instead. That would split behaviour away from the rest of the bindings, so I'll align on the library type everywhere. FragmentPersional_ViewBinding needs the same swap, and its comment also has to change. Bindings that still import `binder.BindingUtils` and `binder.ClickListener`, such as AppSelectActivity and JunkFileActivity, move to `Utils` and `DebouncingOnClickListener` too. Other generated bindings still need a look for the old names. One edge case to keep documented: the library's debounce flag is shared across all instances. A quick tap on a second row is therefore dropped until the posted reset runs. A test should check that a single click on each row reaches `click` with the tapped view, and that a rapid second tap is ignored.